CustomSnackbarVisuals types its two action callbacks with a function interface that lives under an unclear package name, `functions.Function0`, when it should use the standard Kotlin one. Callers that pass ordinary Kotlin lambdas for the primary and secondary snackbar actions should just work. The class should line up with the rest of the codebase's standard function types, so the pieces compile and interoperate cleanly.

Right now CustomSnackbarVisuals declares onPrimaryAction and onSecondaryAction as `functions.Function0`. It uses that type in the fields, in the constructor parameters, and in the local variables inside hashCode. The sibling SnackbarAction class implements the same `functions.Function0` and reads these fields through its owner. It also imports `core.Unit` instead of `kotlin.Unit`. Elsewhere the codebase is moving from opaque callback types such as `cb.a_2`, `cb.c_2` and `cb.e_2` to `kotlin.jvm.functions.Function0/1/2`. A lambda built as a Kotlin Function0 would not fit these fields. The fix is to import `kotlin.jvm.functions.Function0` and use it in every one of those places.

I could fully qualify the name at each use. A single import is cleaner and matches how the other files are being updated. Behaviour shouldn't change. The hashCode still folds in each callback's hashCode, treating null as 0. SnackbarAction still checks each callback for null before invoking it and dismisses the snackbar either way. SnackbarAction has to switch to the same Function0 and to `kotlin.Unit` at the same time, or the field types won't match. Any remaining references to `functions.Function0` across the project still need a look. A test should build the visuals with Kotlin lambdas, and also with nulls, and confirm that hashCode stays stable for equal inputs and that each action invokes the right callback.